Several methods in the database helper use local variable names that mislead or say nothing. The speed-dial and most-searched-domains queries store their results in `ourCourses` and count them with `courseCount`, as though they were course data. The block-list import keeps its two arrays in `json` and `json2`. The blocked-ads counter returns a bare `a`. Related code elsewhere has the same problem (`adate`, `preData`, `tras`, `site__name`). These names make the methods harder to read and review. I want each variable to say what it holds, and the behaviour must stay exactly the same.

This is a pure rename, and the job is to make every method read truthfully without changing what it does. In the block-list import, the method gets the "blockList" object and pulls two arrays out of it, "URL" and "id". They are stored as `json` and `json2`. The loop runs over the first array's length and indexes the second by the same position. With those names it is easy to swap them, so I will call them `urls` and `ids`. That way the pairing `KEY_URL` ← `urls.getString(i)` and `KEY_ROWID` ← `ids.getString(i)` can be checked at a glance.

`getSpeedDialUrls` and `getMostSearchDomains2` share a copied body that names its result `ourCourses` and its size `courseCount`. Nothing about courses is involved. One method builds `SpeedDialDetail` objects from the grouped history table, so its result becomes `speedDials`. The other returns domain strings from the analytics table between two datetimes, so its result becomes `domains`. `courseCount` is really the cursor's row count and becomes `rowCount` in both. In `getMostBlockAds`, `a` becomes `count`.

I considered going further, for example pulling the two copied bodies into a shared helper. I decided against it. The task is readability with no change in behaviour, and a refactor would widen what reviewers have to check. For the same reason I leave the existing quirks alone: the cursors in the two ranking methods, the try/catch structure that returns null on SQLException, and the string-concatenated limit. I only rename the variables.

Edge cases matter only in the sense that they must not change. The existing comments describe how things work now. If the id array is shorter than the URL array, `getString` throws a JSONException that escapes the inner try, and the transaction rolls back. A duplicate server id makes only that one insert fail. Both statements stay true after the rename because the control flow is untouched. I need to make sure each rename covers every use inside its scope, including the log line and the `return` statements. A missed use would fail to compile rather than behave differently.

The same cleanup applies in a few other places. In the database helper's upgrade path, the SQL string is called `CREATE_TABLE_History` but holds an `alter table ... add column` statement, so it becomes `ALTER_TABLE_History`. In the history adapter, `adate`, `preData` and `d1` become `date`, `previousDate` and `today`. Those names make the header logic and the today-versus-stored usage branch easier to follow. In the browser fragment, `tras` becomes `transaction` and the double-underscore `site__name` becomes `site_name`. All of these are local variables, so no public signature changes and callers are unaffected.

No new behaviour needs testing. The useful checks are the existing ones: the build compiles, and the outputs are identical. A test could import a block list with matched URL and id arrays and confirm the URL-to-rowid pairing. It could confirm that a short id array rolls back the transaction. It could confirm that the speed-dial and domain queries return arrays sized to the row count, and that `getMostBlockAds` returns the number of rows in range.